The hierarchy tree goes wrong when one pre/post event block both adds a node to the root graph and adds a node inside a nested folder. The new root-level node should appear in the tree next to the existing folder, so the view keeps matching the graph.

In HierarchyTreeModel, buffered TreeModelEvents are merged when the post event fires by looking for a common graph across their tree paths. Each path ends at the parent of the changed node. Today only a last component that is a Node adds to commonPathGraph. A path that ends at the root graph itself is skipped. So if one block touches both the root and a deeper folder, the root-level event does not take part, and the common graph probably comes out as the nested one. The tree then refreshes too narrow a subtree and misses the new root child. The fix is to let a Graph as last path component count as itself, and to keep using getGraph() for Nodes. That way the common graph goes up to the root, and that branch does not need special handling.

The test builds an outer folder with a folder nested in it, then expands row 0. Inside one firePreEvent/firePostEvent pair it creates a node in the root and a node in the nested graph. It expects three rows: the root, the outer folder and the new node. That pins down that the root-level insert becomes visible.